Tapping a store link crashes the app on a device that has neither the Play Store nor a web browser. Once the market intent fails, the web fallback also finds no handler and throws. The tap should instead show a short message asking the user to install a browser or the Play Store.

In StoreLinkClickListener's onClick, the goToContent3 path first tries a market-scheme intent. On ActivityNotFoundException it builds a web URL from the package name and calls startActivity with an ACTION_VIEW intent and the new-task flag. That second call has no guard of its own. When nothing can handle the https link either, the exception escapes the catch block and the app crashes. A SecurityException from the first attempt is already logged, but that handling does not cover the fallback.

The smallest fix is to wrap only the fallback startActivity in its own try and catch ActivityNotFoundException there, showing a long Toast with goToContent3 as context. The existing return then runs as before. I could check resolveActivity first, but a nested catch matches how the first attempt is handled and avoids query-visibility concerns. The test should click goToFeaturedInfinite with no resolvable handler and assert that no activity starts and the toast text matches exactly. It should then register the web URL as resolvable and confirm that the same click opens it.